The design-system components our screens rely on have new parameter names, and the Guides and Manuals screen no longer builds against them. The same applies to the vehicle information, configuration and manuals search screens. I want the Guides and Manuals screen moved onto the current component API with no change in behaviour. That means the same search field, the same category filter sheet and its chips, the same 360 manual entry, the same guide and manual cards, and the same analytics events. The reset button in the filter sheet should cancel the filter, just as dismissing the sheet does.

Today this screen calls the shared components with parameter names they no longer accept. The InteractionsHandler gets `onFilterInteraction` and `analyticsData`. The search `LamboTextField` gets `placeholder`. The filter sheet gets `filterTitle`, `choices`, `selectedElements`, `positiveCtaText`, `negativeCtaText` and `onPositiveCtaClick`. The 360 entry gets `image` and `endSlot`. `CardImageExtraSmall` gets `image` and `chipTitle`. The filter button also passes `showBadge = true`. The library now names these differently, so the cause is only a mismatch in the call sites. The logic is not at fault. The other screens that change alongside this one follow the same pattern, for example `onHandleInteraction` and `eventForInteraction` on the handler, and `label` on the text field.

I plan to rename each argument to its counterpart and leave everything around the calls alone. The handler's `when` blocks stay as they are. One block still sends FiltersContinue when OnSelectCategoryFilter arrives. The other still maps OnCancelFilter to FiltersCancel and OnSelectCategoryFilter to FiltersContinue. The search field keeps its translated string, which now goes to `label`. In the sheet, `chipsSubtitle` takes the uppercased category title and `chips` takes the tag list. `selectedChips` takes the selected categories, and `applyButtonText` and `resetButtonText` take the two button texts. `onApplyClick` dispatches OnSelectCategoryFilter with the chip titles. For the 360 card I use `leadingImage` and `trailingIcon`. For the guide and manual cards I use `painter` and `tag1`. I could write a local adapter that keeps the old names, but that would only postpone the migration, and the other screens are already switching to the new names directly.

The sheet now takes a separate reset callback. I could leave it empty, but then the cancel button would do nothing. I wire `onResetClick` to OnCancelFilter, exactly like `onDismiss`, so tapping cancel or dismissing the sheet both clear the filter and record FiltersCancel.

`showBadge` is not part of the filter button's parameters any more, so I drop it. Whether the library now decides on the badge itself, or the badge no longer appears, still needs a look in the component. If the badge matters to design, I should raise it rather than guess.

Some things must not change. The chip list is still the manual tags followed by Connectivity and then VTS, and those two are added only when `smartGuides` is not empty. When `virtualManuals` or its tags are null, the list still falls back to empty through `orEmpty()`. Smart guides still use `section` as their tag, and manuals still use `filter`. Titles still fall back to an empty string when null. Because the whole library moved, every call site in the project has to be updated at once. Other screens are part of the same effort, and any caller I miss will fail to compile, which helps find them.

A test should render the screen with fake state and open the filter sheet. It should check the chip order for tags A and B with smart guides present (A, B, Connectivity, VTS), and that Connectivity and VTS are absent without guides. Applying must send OnSelectCategoryFilter with the selected titles. Reset and dismiss must each send OnCancelFilter together with the FiltersCancel event. It should also check that the cards show the section or filter as their tag.